The result web view classes, both the normal and the prerender variant, call shared base hooks whose names hide what they do. "Reset load state", "bind", "record cost" and "ensure" read vaguely, so it is hard to tell when the loading UI appears, when the container counts as ready, or what gets reported. The hooks should be renamed for their intent, with behaviour unchanged.

Right now `loadUrl` in the prerender view stamps the start time and calls `resetLoadState`. On the first call it builds the view through `buildWebViewInner`, passes the build time to `recordCreateCost`, calls `bindWebView`, adds the view to `mWebViewContainer` and calls `bindWebView` again. It then injects common params through `mCommonParamInjector.setAppStateConfig(...).inject(...)` and hands off to `doLoadUrl`. `NormalResultWebView` uses the same create-cost and bind pair and overrides `ensureWebView`. I'm renaming these to say what they are for: `showLoading`, `reportWebContainerCreate`, `onWebContainerReady`, `loadUrlInner`, `initWebView`, and `newSession` on the injector, which probably reflects that each injection starts from fresh app state.

This is a pure rename, so the base class, the injector and every subclass have to change together or the build breaks. Other subclasses and callers of `ensureWebView` still need a check. I keep call order exactly as it is, including the two ready calls around `addView` in the prerender path and injection running after the build step. A test should confirm that the first and later `loadUrl` calls still inject params and load, and that the create cost is still reported only once, on the first build.